The sleep trend screen on the dashboard no longer builds against the project's current shared code. Its base fragment, date helpers and sleep record model have since moved on. It also takes one of its chart label colours from the chat library's resources, so the dashboard depends on a module it should not need. The screen should compile again with the names the project uses today and take that colour from the app's own resources. It should keep behaving as it does now: day, week and month pages with their "M/d" titles, month pages going back by calendar month, bar heights and labels, and the share button.

The fragment is written against names that the shared code no longer offers. The pager adapter overrides bindPageView, but the base adapter's hook is now bindPage. The toolbar is set up through initToolbar and the share screen is opened with navigateTo, while BaseFragment now has the two-argument setupToolbar and addFragment. Dates are formatted with DateUtils.format and month pages are anchored with DateUtils.monthsAgo, but the sibling fragments call DateUtils.formatDate and DateUtils.monthStartMillis. The bar chart reads getDuration and getDate from each sleep record, which need to become getSleepTotalTime and getTimestamp. The label colour comes from cn.leancloud.chatkit.R.color.color_c8c8c8, and the weight and blood pressure fragments are switching to the app's own R.color.color_c8c8c8.

I will rename in place. The alternative, adding compatibility wrappers to BaseFragment or DateUtils under the old names, would keep two vocabularies alive, and the weight and blood pressure fragments are already moving to the new names. The colour follows the same reasoning: the app's R already has color_c8c8c8, the neighbouring fragments use it, and taking it from there removes this screen's only reason to touch the chat library. One point needs care. My private setupToolbar() will now call the inherited setupToolbar(toolbarTitle, mToolbar). These resolve as separate overloads by argument count, so the call does not recurse, but I should confirm the base method really has that signature.

The month paths matter most. The page-change listener and bindPage both compute a month anchor from the page position. The comment there says months step back by calendar month, not a fixed number of milliseconds, because months differ in length. Both call sites have to use the same helper, or the title and the loaded data would describe different months. I still need to check that monthStartMillis(position) returns a value getMonthDates and loadMultiDaySleepTrend accept, since the name suggests the start of the month rather than the same day a month back. The page title takes the first and last entry of getMonthDates and of getWeekDates, so those lists must stay non-empty for whatever anchor comes in. The day and week paths keep their fixed 86400000L and seven-day steps from DateUtils.now().

For the records, getSleepTotalTime() / 60 takes the place of getDuration() / 60. The division stays the same, so I am assuming the new accessor uses the same unit as the old one. That is worth checking against the entity, because a change in unit would quietly scale every bar. The month label formatter keeps its index logic: (int)(value + 2), clamped to size − 1. It passes getTimestamp() to formatDate, which I am assuming is epoch milliseconds, as the weight fragment passes getTime(). The comment's examples for a 30-record list still hold, because only the accessor changes.

The share path still puts "SleepInfo" into the bundle before opening ShareFragment, now through addFragment with the same tag and back-stack flag. The comment about periodIndex being set before the adapter is replaced needs its method name changed to bindPage so that it stays accurate. Other callers of the old DateUtils and BaseFragment names elsewhere in the project probably need the same treatment. I will leave those to their own files.

A test should pin down several things. For a fixed clock, the month page at position n gets the same anchor in the listener and in bindPage, and its title is the first and last "M/d" of getMonthDates for that anchor. The week title spans the week list. Bar values equal getSleepTotalTime() / 60 in list order. The month label for x near the end clamps to the last record's timestamp. A build check that the dashboard compiles without the chat library on the classpath would catch any remaining chatkit reference.